When the screen hosting a service list is recreated, for example on a rotation, the list of businesses disappears and the empty state shows in its place. The system rebuilds the fragment through its no-argument constructor, and the menu entry it was opened with is lost. A service list opened from a home-page menu entry should survive recreation. After a rotation it should still load and show the same rows, such as the demo bank entry, instead of falling back to empty.

Today ServiceListFragment holds its HomePageMenuInfo in a plain mutable field. The only place that sets it is the secondary constructor, which takes the menu info and delegates to the no-arg constructor. During view setup, if menuInfo is non-null the presenter's pageBusShopList(false) runs. If it is null there is no parent uid to query, so the empty state appears. When the activity is recreated, the FragmentManager re-instantiates the fragment through the no-arg constructor, so the field is null and the user sees an empty list.

The usual fix is to keep the menu info in the fragment's arguments Bundle, because the framework saves and restores that across recreation. I plan to have the secondary constructor put the info into a new Bundle with putSerializable. menuInfo then becomes a read-only property that reads it back from arguments. That way every existing read of menuInfo, in the presenter path and elsewhere in the class, keeps working with no other edits. I'm not adding a newInstance factory, because callers already use the constructor. HomePageMenuInfo has to be Serializable for this to work, and I need to confirm that on the model class. A plain no-arg construction with no arguments still gives null and the empty state, so I'll reword the comment to say that.

The test should open the fragment with a card menu, call recreate() on MainActivity, and check that the current activity is a new instance. It should then find the single ServiceListFragment and assert that its RecyclerView still has the expected rows, with "示例商业银行" in row 1.